ConfirmCancelDialog calls opaque fragment methods, y1() to get the host activity and V1() to close the dialog. That makes the code hard to read and out of step with the other dialogs being moved to the standard DialogFragment API. I want this dialog to use the readable framework names with no change in behaviour.

Right now onCreateDialog builds its AlertDialog.Builder from y1(), and it inflates InputDialogBinding with y1().getLayoutInflater(). Both button handlers call V1() first, before they check whether a listener is set. Judging by how they are used, y1() is probably the require-activity accessor and V1() is probably dismiss. The sibling dialogs, DeviceListDialog, TextInputDialog and ProgressDialogFragment, are switching to requireActivity() and dismiss(), so this one should match. I'll make the same direct substitutions rather than adding a wrapper in BaseDialogFragment. A wrapper would just keep the unclear names alive.

The ordering has to stay as it is. dismiss() still runs before the listener == null early return, so both buttons close the dialog even when no listener is attached. The comment in onConfirmClicked still says "V1()", so I should probably update it to say dismiss(). A test should check that tapping confirm or cancel dismisses the dialog both with and without a listener, and that the hint is applied only when it is not null or empty.